The contact-with-email combo, when seeded by an order, lists every contact linked to any of the order's four accounts. That includes contacts that have no email address, which makes no sense for an email-oriented list. Order-seeded results should only include contacts that actually have an email.

In the order-seed branch of the filter, a `CustAccountContactClient` matches when its account id equals any of four account ids on the `OmOrderClient` seed, compared with `equals`. Two of those are reached through `getDeliveryAddresse()` and `getInvoiceAddresse()`. Nothing in that branch looks at the contact's email. So a contact without an address passes, even though the class is meant to return contacts with email. The existing `mailok` helper, which probably checks the contact's email, fits naturally here. I'll AND it onto the account-id disjunction, keeping the parentheses so it applies to the whole OR group and not just the last comparison.

I'll also update the comment to mention the email requirement. I'm not changing the null-handling of the order's address chains. A test should pin down two cases: a contact on a matching order account with an email is included, and the same contact without one is excluded.